In the settings list, a stepper row that was shown as disabled can keep its greyed-out title and stay unclickable after scrolling, even when it is bound to a setting that should be enabled. Rows should always reflect the current setting's state.

In `SettingsStepperViewHolder.bind`, one branch greys out the row by setting `tvTitle` to `R.color.description`, and probably also turns off clicks on the item and on `nsRoundValue`. There is no opposite branch. Because RecyclerView reuses view holders, a holder that once showed a disabled setting keeps that state when it is rebound to an enabled one. Every branch that changes view state needs a matching reset.

For the reset I take the defaults when the holder is constructed. That is `tvTitle.textColors`, a color state list and not a single color, plus `root.isClickable`. Hardcoding a color resource could differ from the layout's styling. I restore both in a new else branch and re-enable `nsRoundValue` through `setClickabl(true)`, a method whose unusual name is unclear but which is what the stepper provides. A test should bind a disabled entity and then an enabled one to the same holder, and check that the title color, clickability and stepper interactivity match a fresh holder.